The mappers that turn MT5 positions and orders and MT4 order details into order models convert raw volume into lots by dividing by hardcoded numbers. The same contract sizes are already defined for the MT4 and MT5 trading code, so the values live in two places and could silently drift apart, which would show users wrong lot sizes. The conversion should rely on the one shared definition for each platform. Displayed lots must stay exactly as they are today: this is a consistency cleanup, not a change in behaviour.

Right now `Position.toOrderModel` and `Order.toOrderModel` build `lots` as `DecimalFactory.valueOf(volume, 2).divide(100_000_000L)`. `WSResponse.OrderDetails.toOrderModel`, the MT4 websocket path, uses the same shape with `divide(100L)`. These literals are the MT5 and MT4 contract sizes. The trading package already has `CONTRACT_SIZE_MT5` and `CONTRACT_SIZE_MT4`, so these mappers repeat knowledge that belongs in one place. If someone adjusts the shared constant, these mappers keep the old divisor, and lots in the order list stop matching what the rest of the trading code computes.

The fix is to import the two shared constants and use them in place of the literals. The MT5 one goes in both protobuf mappers and the MT4 one in the websocket mapper. I could add private constants at the top of this file, but that only moves the duplication. Reusing the package-level values is the point. Before swapping, I need to check two things. First, that `CONTRACT_SIZE_MT5` really equals 100_000_000 and `CONTRACT_SIZE_MT4` equals 100, or the displayed lots change. Second, that their declared types still pick the same `divide` overload on the decimal type as the current `Long` literals. An `Int` or a decimal constant could resolve to a different overload with different scaling or rounding. The other fields, such as prices, stop loss and the `valueOf(volume, 2)` scale, stay untouched.

Nothing else needs to change if the values match. Unit tests should pin the conversion for each mapper. A `Position` and an `Order` with volume 100_000_000 should give 1.00 lots, and a fractional volume such as 1_000_000 should give 0.01. An `OrderDetails` with volume 100 should give 1.00 lots, and volume 1 should give 0.01. These tests also guard against a later edit to either constant passing unnoticed.